Screens that drive the empty/loading overlay pass bare numbers such as 0, 1, 3 and 4 to setStatus. A reader has to know the loading library's numbering to tell "loading" from "empty" or "no network", and a mistyped number would go unnoticed. Every call should state the intended state by name, and the behaviour of the screens should stay exactly the same.

In this fragment, initData sets the empty text and puts coursePdfEmptyLay into status 4 before raising initSuccess. setData then shows status 0 and expands the first group when data is non-empty, and status 1 otherwise. The same literals show up across the course list, PDF list, school list, order list and book list screens. There, 3 is set on no network and 2 on an API error. Going by the comments in those screens, 4 means loading, 0 content, 1 empty, 2 error and 3 no network. The cause is only readability: nothing ties the number to its meaning.

I'll use the named constants that LoadingLayout already provides (Loading, Success, Empty, No_Network, Error) instead of adding a local enum or wrapper. That keeps every call site pointing at the library's own definition, and it only needs an import of com.weavey.loading.lib.LoadingLayout where one is missing. The fix only helps if each constant holds the value the literal had, so I still need to check that mapping in the library. If a value differs, the status shown changes without any error. No control flow changes here. The toggleGroup(0) guard and the initSuccess handling stay as they are. A test should check that data with a first group ends in the Success state and that null or empty data ends in Empty.